The cart test support offers two ways to build a reserved ticket: a short one with no performance and a full one. The short one builds tickets that are not tied to any performance, unlike real reserved tickets. Keep one builder so every cart test works with complete tickets.

CartTestSupport has two ticket overloads. The four-argument one builds a ticket with only id, price, discount and an expiry time. The six-argument one also sets a reservation code and links the ticket to a performance, whose price category offers a given discount list. The short overload is a thinner copy of the same thing. Tests that use it run against a ticket shape the app probably never sees. I will delete it rather than have it forward to the full one, because hidden defaults would keep hiding what the test depends on.

The one caller I know of is discountedPriceFollowsDiscountChildAndVoucher in CartRulesTest. It becomes ticket(1, 50, …, 600, performance(1, ""), null), and its expected discounted prices do not change. Any other caller of the short form will fail to compile, so I need to check the rest of the test sources. The test should still pin down 45, 35, 50, 35 and 25 as the voucher and child discounts are applied.